The bonus tests read and write GameCanvas fields by name, and two of those names are now wrong. The paddle's speed field is being renamed to what it really holds. One test also clears a flag that is not the reversed-controls state it means to reset. Both need fixing so the tests keep working and stay isolated.

BonusTest reaches into GameCanvas through Host.get and Host.set with string field names. Before it places a drop under the paddle, it waits up to 3000 ms for "ballSpeed" to reach 0. The comment says the aim is to let a paddle that is still braking from an earlier test stop first, so that field is really the paddle's speed. GameCanvas is renaming ballSpeed to paddleSpeed, and ballDir to paddleAccel. After that, a lookup of the old string would fail at run time, not at compile time. I need to change the test string to match, and check for any other reflective uses of the old name.

The second problem is in a later test. It holds LEFT, waits for direction to become 1, releases LEFT, and then sets "exitRequested" to false. That cleanup looks wrong. The state the test sets up is probably reversed controls, so the flag to clear is controlsReversed. Clearing exitRequested leaves controls reversed and leaks into later tests. I still need to confirm that controlsReversed exists on GameCanvas under that exact name. A good check is that a test run after this one sees normal left and right input.